The notification settings screen hides its behaviour behind shared, numbered dispatchers. The back arrow is wired through a click dispatcher with case 17, and state updates go through a callback dispatcher with case 26. Nobody reading the fragment can tell what pressing back does or how a new state reaches the switches, the list and the match-features section. The fragment also has to follow the new two-parameter form of ErrorFragment. I want all of this visible in the fragment itself, with the current behaviour kept. Applying a stored state must never look like a user toggle to the view model.

Right now onViewCreated sets up the RecyclerView and its Epoxy controller. It then passes two jobs to generic dispatchers: ivBack gets ClickDispatcher(this, 17), and the stateHolder observer gets CallbackDispatcher(this, 26). Whatever those case numbers do lives somewhere else, in a switch keyed by integers. From the fragment I can't see that back probably closes the screen through the view model's closeEvent, or what happens to the seven switches when a NotificationState arrives. The class also extends ErrorFragment with only the view-model type. The other fragments now declare the binding type and then the view model, so this declaration has to change to ErrorFragment<a_2, NotificationVM>.

I'll replace both dispatcher calls with plain lambdas. The back arrow emits null on closeEvent. The observer casts the value to NotificationState and passes it to a named public method on the fragment. I could keep the dispatchers and only document the case numbers, but that leaves the behaviour split across two places. Other classes are dropping CallbackDispatcher the same way: the news-sources observer becomes a lambda, and the notification controller's case 25 becomes a lambda that calls onModelClick. So matching that pattern is the consistent choice.

The state method has one trap. Setting isChecked fires the switch's checked-change listener, so pushing stored values would go back to the view model as if the user had changed them. That could loop or save values nobody chose. So I first swap every switch's listener for a SwitchListener with a null target, which I expect to do nothing. Then I set the seven switches from the state fields, call controller.setData with state.items, and put the listeners back with the view model as the target. The list is replaced every time, even when only switch values changed. I'll note that in a comment rather than try to diff it. One boolean, matchFeaturesVisible, sets VISIBLE or GONE on the whole match-features group: the yellow-card, substitution and sound switches, their labels, the description and the divider views. Listing them in one place keeps them from drifting out of sync.

For edge cases, the method casts binding directly, so it relies on the observer being tied to viewLifecycleOwner, which means it only runs while the view exists. The view model has to be castable to NotificationSettingsViewModel for the listeners. I'll still need to confirm that NotificationVM implements it. The imports change too: the dispatcher imports go, and NotificationItem, NotificationState, NotificationSettingsViewModel and SwitchListener come in.

A test should check four things. Applying a state makes no view-model calls, even when switch values change. A user toggle afterwards does reach the view model. With matchFeaturesVisible false, every view in the group is GONE, and with it true, every one is VISIBLE. Tapping ivBack emits once on closeEvent.